When an RTP audio stream's sequence number wraps past 65535, the audio session drops every packet after the wrap except seq 0, so playback breaks. Separately, the four-byte "\0h4\0" marker that restarts sequence tracking goes unrecognized whenever the RTP header carries extra bytes. Sequence ordering should survive the wrap, and the marker should be found at the real start of the payload.

The packet handler reads rtpSeq at an offset shifted by headerLen, and the payload-length check also subtracts headerLen. Yet the "\0h4\0" marker test still reads data[12] through data[15]. When headerLen is nonzero, it compares header bytes instead of the payload, so the restart never fires. Those indices need headerLen added, matching how the payload is located everywhere else. The ordering filter compares (rtpSeq & 0xFFFF) against (expectedSeq + 1 & 0xFFFF) as plain unsigned values. That handles 499 versus 500, but once expectedSeq nears 65535 every post-wrap value like 1 or 2 counts as "before" it and is dropped. Only the seq-0 exemption lets anything through.

I'll cast the difference rtpSeq - (expectedSeq + 1) to short and test for a negative result. That is serial-number arithmetic: anything up to half the space behind is old, anything ahead is new, with no special case needed at the boundary. The seq-0 exemption stays as it is. Masking both sides with 0xFFFF can't express wraparound at all, so I'm not patching it with extra boundary checks. Tests should pin down that with expected 500, 499 is dropped and 501 kept; with expected 65534, 1 is kept; and that the marker triggers the restart when headerLen is nonzero.